The video consumption screen no longer builds against the rest of the app. Several helpers and model accessors it relies on have been renamed or reshaped elsewhere: the download-expired prompt, the details opener, the download button handler, the saved-progress loader, the recorded-session fetch and the comment time accessor. The screen should call the current versions so that it compiles and behaves as before. The details key, the comment time and the per-video progress must stay correct, and the existing id checks must still decide when those calls happen.

Today the activity calls showRenewLicenseDialog when a download can't proceed, openVideoDetails from both details handlers, onDownloadButtonClick2 from the download button, initializeProgress when all three ids are positive, and onVideoViewRecorded after createDiscussion succeeds. For the latest comment it formats getCreatedAt() * 1000L using a `context` reference. Those names have moved on in the surrounding code, so each call site has to point at its current counterpart: the download-expired dialog, the class details opener, the download click handler, the saved-progress applier and the recorded-session fetch. The comment model now exposes its time through getTimestamp, so the time line needs that accessor and still needs the scaling by 1000 before Utils.getTimeStamp. I'll pass the activity itself (`this`) and its own `resources` rather than a separate `context` reference, since the activity is already a Context.

The one place that needs real care is progress. The old call passed videoCourseId, syllabusId, packageId in that order. The replacement takes the ids as packageId, syllabusId, videoCourseId, so I have to reorder the arguments and not just rename the call. All three are integers, so a wrong order would compile and quietly load progress for the wrong video. I'll check the signature before wiring it. The guard itself stays as it is: progress still needs all three ids to be greater than zero, and the count call still needs only course and syllabus.

The rest is a straight rename with the arguments unchanged. The details key is still "${packageId}_${videoId}", so packageId 12 and videoId 345 still give "12_345", and both the icon and the label use it. The discussion callback still gets the same videoId that was sent, and the comment that names the callback should name the new one. The deleted-comment branch still shows the placeholder string in grey_medium4, reading the colour from the activity's resources. I should also look for other callers of the old names in other screens. If any remain they need the same update, or the build will keep failing. The empty catch around createDiscussion stays as it is.

Tests should pin down a few things. The progress loader gets packageId, syllabusId and videoCourseId in that order when all three are positive, and isn't called when any of them is zero. Both details handlers pass "12_345" for the example ids. The comment time comes from getTimestamp scaled by 1000. The discussion success path fetches the recorded session for the exact videoId that was sent. The download button should reach the new click handler.